Activity results arriving through the React Native bridge listener feed a private result handler that the Facebook SDK's login and share flows don't recognize. Results should reach the Facebook SDK's own callback mechanism, so callers can register Facebook callbacks on the listener's handler and get those flows completed.

Today ActivityResultListener, a BaseActivityEventListener, builds an ActivityResultHandler through ActivityResultHandler.Companion.create(). It forwards every onActivityResult to handleResult, whatever the request code, and ignores the activity. getResultHandler hands that object out. The Facebook SDK registers its callbacks on a CallbackManager and expects onActivityResult on that instance. A separate handler type therefore leaves Facebook callers with nothing they can attach to. The simplest fix is to make the field a CallbackManager from CallbackManager.Factory.create() and call its onActivityResult. I'd rather do that than wrap the existing handler around one, because a wrapper adds a layer that only relays calls.

The forwarding stays the same: one handler per listener, every request code passed through, and the activity still unused. getResultHandler's return type changes, so every caller that used the old type probably needs updating, and I still need to check those. A test should show that a callback registered on getResultHandler() receives the result when onActivityResult fires.